Across the client, code that posts events or reports errors reaches the client's callbacks through several different static holders. This file uses `ClientHolder.instance`, while other classes use `ClientHolder.clientInstance` or `ClientAccess.instance`. It is unclear whether these are the same object. If they ever diverge, menu clicks, widget closes, player spawns and error reports could go to different callback sets.

The menu-action packet builders also call a short-writing method whose name does not say which transform it applies.

Wanted: one accessor for the client that every caller uses, and packet writes whose method names state the encoding.

In this class, the menu-click path builds a `MenuOptionClicked` and posts it through `ClientHolder.instance.getCallbacks()`. It then runs `onClick` and checks whether a subscriber consumed the click. Elsewhere the same kind of call goes through other holders: `ClipHalfWidthHolder` reports errors through `ClientHolder.instance`, `RecordHolder.openUrl2` and `EntryContainer`'s player spawn and despawn use `ClientHolder.clientInstance`, and `WorldEntry` reads the world list and the menu-open state through `ClientAccess.instance`. Three names for what is meant to be one client is the root of the problem. Nothing forces them to point at the same object, and a reader cannot tell which one is authoritative.

I am collapsing all of these onto a single static, `ClientHolder.client`, rather than keeping one of the existing names and aliasing the others. Aliases would leave the ambiguity in place. A single field makes any stale reference a compile error. The ordering in the click path must not move: the event is posted first, `onClick` runs next with its exceptions logged and swallowed, and only then comes the consumed check. Likewise in `ClipHalfWidthHolder`, the error callback still receives `msg` unchanged and so must keep tolerating a null message. In `SceneRenderer2.fireWidgetClosed`, the closed event is still posted unconditionally before the purge that depends on `syncToPacket`.

The second concern is the packet writers in the big opcode dispatch. The branches write fields with a mix of plain shorts, little-endian and middle-endian ints, negated and added bytes, and what is called `writeShortAdd`. That name does not say what is added. The other variants here name their transform, so I am renaming the call to `writeShortAdd128`. That spells out the offset it presumably applies and matches what the protocol needs to express. I will change only the method name at each call site. The values passed stay as they are, including `param0 + baseX`, `baseY + param1`, `identifier`, the counter and the selected spell values, and so does the order of fields in each packet. The existing comment that packets carry base-adjusted coordinates, not raw params, still holds. The change touches the opcode 47 path, the spell-on-item, spell-on-tile and spell-on-widget paths, the ground-item path and the others where the call appears. Every occurrence has to move, or the build breaks on the old name.

Related call sites in other classes get the same treatment. In `SceneRenderer2`, `fch.build` and `fCallback.build` yield a `ScriptEvent`, and the mouse-x argument is set through a named `withMouseX` instead of a generic int-arg call. In `RecordHolder.getTileData`, the first parameter is named `plane`. The note on the trailing members in several classes is reworded to describe how those members were written. I still need to look at the Buffer2 side to confirm the renamed writer keeps its exact byte layout. Any other user of the old holder names across the project also needs checking.

Edge cases are mostly about not changing behaviour. The ctrl-bit logic keyed on `isKeyDown(82, ...)` stays as it is, and so do the negated-byte and added-byte writes around the renamed calls. The `postWorldListLoad` check that only the last entry of the list fires `WorldListLoad` also stays the same, now reading the list from the single client.

For tests, I want to capture the exact bytes each affected opcode emits for fixed params, base coordinates and counter values, and compare them against the encoding the old method produced. The shorts written with the add-128 transform should round-trip through the matching reader. A second test should post a menu click through a subscriber that consumes it, and confirm that `onClick` still fires and that the event reaches the same callbacks object used by error reporting and player spawn events.